ColumnLinkDialog cannot be loaded. Its static initializer builds the `strings` table from encoded data that is currently empty, and that throws during class initialization. The class should load, and every table entry should be an empty string rather than null. Several sibling classes have the same problem.

Right now the static block creates a 23-slot array and calls `decodeBlock` twice, both times with "" as the data. `decodeBlock` runs a `while (true)` loop whose first step is `data.substring(position, position + length)`, where `length` starts from the `firstLength` character. With empty data that substring is out of range. The exception escapes the static initializer, so the class fails to initialize.

I'll guard the loop itself with `data.length() > 0` rather than catching the exception or checking at each call site. That keeps the fix inside the decoder and matches how I'm treating the sibling decoders. Once the loop condition is no longer constant, the method can fall off the end, so it needs a trailing `return index`. The early exit inside the loop, for non-empty data, is untouched. With nothing decoded, the slots would stay null, so I'll pre-fill the array with "" before decoding. A test should load the class without error and check that `strings` has 23 entries, all empty. It should also check that `decodeBlock` on empty data returns the start index it was given.